The weight unit is stored and checked as bare numbers, with 0 meaning kg and 1 meaning jin. This is repeated in the history list adapter and in the other screens that show weight. Readers have to rely on comments to know which number is which. The code should name these unit values so it is clear which unit is meant, while display behaviour stays exactly as it is.

In HistoryDataAdapter, when no unit preference is stored, I create a WeightUnitBean and call setCurrentWeightUnit(0), with a comment explaining that 0 is kg and 1 is 斤. Later in the same file, the weight display branches on getCurrentWeightUnit() != 1: any value other than 1 shows the weight formatted to one decimal with the kg label, and only 1 takes the jin branch. The home screen, member list, measure activity and settings screen repeat the same literals. Each of them is a place where a typo could slip through unnoticed.

I want named constants on WeightUnitBean for kg and jin, and every literal should use them. They must keep the values 0 and 1. Stored preferences depend on those values, and so does the SettingActivity lookup, which indexes the picker list by the unit value. I keep the != jin comparison exactly as it is, so unexpected values still fall back to kg. A test should check that the constants equal 0 and 1 and that a missing preference still displays kg.